UiFuture is the future that hands back a response the user gives in the UI, and it works only in raw Object terms. Callers must cast whatever get() returns. Nothing stops a caller from passing a default or a user response of the wrong kind, and the mistake only shows up as a ClassCastException at runtime. I want UiFuture to carry its result type, so the compiler checks defaults, responses and results. The existing behaviour around cancellation, defaults and timeouts must stay exactly as it is.

UiFuture implements the raw Future interface. It keeps defaultValue and result as Object and uses an untyped SynchronousQueue for the hand-off. Both get() and get(timeout, unit) return Object. init and provideUserResponse take Object. Because of this, any value can flow through, and each caller has to cast the result back to the type it expects. That compiles no matter what, which is the root of the weakness.

My plan is to make the class UiFuture<T> implementing Future<T>, and to use T for defaultValue, result, the SynchronousQueue element type, both get return types, and the parameters of init and provideUserResponse. I prefer this to adding typed wrapper methods beside the Object ones, because wrappers would leave the unchecked path open. I am not touching the logic. A future that is done with a null result still throws ExecutionException, and provideUserResponse still stores the result before the state changes. concurrencyFactory.generateSynchronousQueue() probably returns a raw or generic queue. If it is raw, assigning it to SynchronousQueue<T> compiles with an unchecked warning, or the factory method can be made generic, and that still needs a look.

Every site that creates or uses a UiFuture has to gain a type argument, and the casts on get() go away. Raw uses will still compile but will produce warnings, so I will search for them. Tests should pin down three things: a typed response returned from get() comes back without a cast, cancellation yields the typed default, and get() after a cancel still throws ExecutionException.